On the Sync screen, "Back up now" does not upload a copy. It takes the restore path instead. Confirming a restore shows "backup restored" and marks it restored, but the downloaded data is never applied. Back up should upload and restore should really restore, or users lose or misjudge their data.

Today `checkBackupState`, when the user is logged in, builds the `a_2` client and then always calls the static `a_2.a()`, which is the restore path. It never looks at `restoreRequested`. `ConfirmDialogClickListener`, the "Back up now" confirm, makes this worse: it shows a progress dialog and sets `restoreRequested = true` before calling `checkBackupState`. `RestoreConfirmedListener` only dismisses the progress dialog, sets the restored preference and shows a toast. It is never given the input stream `is` that is in hand where the alert is built, so nothing gets restored.

I'll keep the client that `a_2.a(context, database, this)` returns. `checkBackupState` will call `a_2.a()` only when `restoreRequested` is set, and `client.b()` to upload otherwise. The back-up confirm will set `restoreRequested` to false and stop creating the progress dialog. `RestoreConfirmedListener` will take the stream and call `restore(stream)` on a client built with `DatabaseHelper.getInstance` before setting the restored flag. I still need to check what happens if that stream is null. Tests should pin two things. "Back up now" uploads and leaves the restored flag unset. Confirming a restore applies the data, sets the flag and shows the toast.